Editable objects expose two accessors for the same "text box needs recalculating" state, and shapes carry a second duplicate getter for the pool-26 slot. This invites the two names to drift apart. The aim is one name per concept, with unchanged recalculation and cleanup behaviour.

Right now PUtilities walks each object on a slide, including the children of group shapes. For every text shape whose isRecalcPending is true, it calls recalc with the viewer's selected text object and then clears the flag with setRecalcPending(false), so each object is recalculated once. In ShapeObject, isRecalcPending just tests the 2 bit of stateFlags. That bit is what isDirtyBit is meant to report, probably, but I should confirm that. Because EditableObject declares isRecalcPending, every implementation has to carry this redundant method. I'll drop it from the interface and from ShapeObject, and point both PUtilities checks at isDirtyBit. The setter stays, and its doc comment should name isDirtyBit as the reader.

The same cleanup applies to getPaintBoundsId, which returns typeCode exactly like getSharedAttrIndex2. Its caller in the clear path, which writes null into record slot 26, will use getModelIndex instead. I still need to verify that getModelIndex yields the same pool index there. Any other implementers or callers of isRecalcPending and getPaintBoundsId must be found and updated too. A test should cover three cases: flagged text shapes, top-level and inside groups, are recalculated once and end with the flag cleared; unflagged ones are left alone; and clearing a shape still nulls the right slot.